Our view binding classes reference layout and view ids through several different holders. This one uses fully qualified app.binding.Layout2 and app.binding.Id. Others use AppResources.LayoutIds and AppResources.ViewIds, AppResources.Layout2 and AppResources.Id, or imported Id and Layout2. That makes the bindings hard to read, hard to grep, and easy to get subtly wrong when a holder moves. Every binding, including the conversation popup, should get its ids from the same place, with behaviour unchanged: same layout, same lookups, same order and same missing-view handling.

PopupConversationBinding inflates its layout through the fully qualified app.binding.Layout2.popup_conversation. It always inflates detached and adds the root to parent by hand when attachToParent is true. It then walks a labeled missingId block. It looks up fl, fl_copy, fl_delete, fl_recall, fl_translate and tv_translate via app.binding.Id, and breaks out on the first null. The logic is fine. The problem is only where the ids come from. Sibling bindings use several different holders, so there is no single answer to "where do view ids live".

I am settling every binding on app.res.LayoutIds for layouts and app.res.ViewIds for view ids, imported at the top, so references read as LayoutIds.popup_conversation and ViewIds.fl. I could keep fully qualified names everywhere. That would make the file consistent with itself, but not with the other bindings, and it is noisier. Reusing the AppResources nested classes that some files already use would still leave two spellings, Id and ViewIds, for the same idea. Plain imports of the new holders are the shortest form and match across files.

The edit in this file is mechanical. The field names, the fl-to-flMain mapping, the lookup order and the break behaviour all stay as they are, so the id left in `id` when a view is missing is unchanged. What I do need to check is that LayoutIds and ViewIds define every constant used here, including popup_conversation and tv_translate, and that the values equal the old ones. If a value differed, a lookup would fail at runtime rather than compile time. The other bindings get the same treatment. A test should inflate each layout and bind it successfully, and should check that a view with one id removed still reports that id's resource name in the error.